The phone-change screen cannot be reached by HELP's callbacks. They call the screen's confirm dialog under other names: showMessage, showMessageDialog, showTip, and a result dialog that passes a DialogCallback instead of an ActionDispatcher. This screen only has showConfirmDialog, so those callbacks don't compile or link against it. Users need these messages to appear, including the final result of changing their phone number.

Right now EditPhoneActivity exposes a single showConfirmDialog(String, ActionDispatcher). It reuses one ConfirmDialogFragment. The title is set to app_full_name and the cancel button is hidden, and the callback is only replaced when a non-null one is passed, so a null keeps whatever was set before. HELP's callbacks look for showMessage, showMessageDialog and showTip with the same ActionDispatcher signature, plus a result variant taking com.selviro.ai.ui.dialog.DialogCallback. The other screens get the same treatment: EditPasswordActivity, RegisterActivity, RetrievePasswordActivity, EditEmailActivity and BindPhoneActivity each gain thin aliases that forward to their existing dialog method.

For the three ActionDispatcher names, I'll write final one-line delegates to showConfirmDialog so the behaviour stays in one place. The DialogCallback variant can't delegate, because the parameter type differs. I'll give it its own body that copies showConfirmDialog's steps: create the fragment lazily, and return early if it is already added so a second call neither stacks dialogs nor rewrites an open one. Then it sets the title, hides cancel, sets the message, sets the callback only when non-null, and shows with TAG. I'm assuming ConfirmDialogFragment.setCallback accepts a DialogCallback; that overload still needs a check before I rely on it. Tests should pin three things: each alias shows the same dialog, a repeat call while the dialog is visible does nothing, and a null callback leaves the earlier one in place.